The pearl activity UI code places actors with bare integer alignment flags, such as 1, 8 and 4, in setPosition, getX, setAlignment and setOrigin calls. Readers have to recall the libGDX bit values, and some comments exist only to decode them. The placement should read clearly on its own, and the on-screen layout must not change.

In the accumulate bar box, the centre x comes from bar.getX(1), and each reward box is placed with setPosition(cx, ..., 8). In libGDX's Align, 1 is center and 8 is left, so each box's left edge sits on the bar's horizontal centre. The other pearl classes use the same habit: 2 for top, 4 for bottom, 16 for right and 18 for top-right. Some of their comments only exist to explain those numbers. I'll import com.badlogic.gdx.utils.Align and swap each literal for the named constant with the same value: Align.center, Align.left, Align.bottom, Align.top, Align.right and Align.topRight. The comments that only decoded numbers can then shrink.

Some literals may not be alignment values, so I'll check each call. In the label factory call, the last argument 1 is probably an alignment, but I need to check its signature first. The same goes for Utils.setPositionFromBottomView. Each swap keeps the same integer, so behaviour should not change. A quick visual check of the dialog, bar and help screen should show identical placement.